The adapter's list of movable views grows every time a row is bound. Recycled rows add the same view again, so the list fills with duplicates. Anything that walks it then touches one view several times. It should hold each movable view once.

Right now getView ends by unconditionally appending view.getChildAt(1) to mArrayListMovable. Child 1 is the movable half that gets added only when a row is inflated. When ListView hands back a recycled convertView, the same child object comes through again and is appended a second time. The doc comment on the field even admits it can hold the same view more than once. So the list grows with every scroll. Code that iterates it, probably to move every movable half together, processes one view repeatedly and holds on to ever more entries.

The simplest fix is to check contains before adding, and to update the field's comment to match. contains uses equals, and for View that is identity, which is exactly what I want. The linear scan is cheap because the number of distinct rows is bounded by how many the list creates. A test should bind the same convertView several times and assert that mArrayListMovable holds that child only once, while distinct inflated rows each still appear.